The auto-resizing text view can show text at the wrong size after its layout parameters change. If line spacing, the maximum or exact line count, single-line mode or the minimum text size changes, the view can keep a size it picked earlier under the old settings. Changing line spacing does not trigger a resize at all. On a very narrow view, or when no candidate size fits, the chosen size can also fall below the configured minimum. Text should always fit the current settings without going under the minimum.

The view picks a text size with a binary search between the minimum and an exclusive upper bound, and it remembers results in `sizeCache`. When a candidate does not fit, the search sets `high = mid - 1` and records that as `lastBest`. If every probe fails, `high` can drop below `min`, and that out-of-range value ends up as the answer. I clamp it with `Math.max(high, min)` so the result never goes below the configured minimum. A related problem is that `textWidth` is the measured width minus the compound left and right padding, which goes negative when the padding is wider than the view. That negative width then feeds into the text bounds. I clamp it to zero.

The cache is the bigger problem. It does not take into account the line limit, the line spacing, single-line mode or the minimum size. So after `setLines`, `setMaxLines`, `setSingleLine`, the single-line toggle, `setLineSpacing` or `setMinTextSize`, a cached size from the old settings can be returned. The simplest fix is to clear the cache in each of these setters rather than add those settings to the cache key. Most of these setters can run from the superclass constructor before this class's fields exist, so the clears are guarded by `initialized`. `setMinTextSize` is only called on a fully built object, so it clears the cache without the guard. `setLineSpacing` currently stores the multiplier and extra but never calls `autoResize()`, so I add that call as well. `autoResize` itself probably already copes with running before initialization, but that is worth checking.

Tests should cover these cases: with a tiny height, the chosen size equals the minimum and does not go below it; padding wider than the view does not produce a negative width; and after a size is cached, lowering `setMaxLines` or raising the line spacing gives a smaller size than before.